The purchase-error toasts, such as the general-error one, call the toast factory through an awkward, unclearly named entry point instead of its ordinary one, unlike the other toast and row-label call sites. Route them through the normal toast call so behaviour stays identical.

Right now this coroutine first rethrows a failure result via ResultKt.throwOnFailure. It then calls ToastFactory2.showText$default with the context, the general_error string, -1, null and 8, and then calls $callbacks.clearPurchaseError(). The only problem is the name of the entry point. The sibling toasts (already subscribed, promo applied, promo unavailable, promo error, parental gate failed) are moving to ToastFactory2.showText, and the binding classes are moving to setText. This file should follow the same convention so nothing still depends on the odd name.

I am keeping the argument list exactly as it is, including the trailing 8, and changing only the method name. I still need to confirm that showText accepts that five-argument form. The order stays the same: a failure result throws before any toast, and a throw from the toast leaves the error uncleared. A test should check that the general_error message is shown with duration -1, that clearPurchaseError runs afterwards, and that a failure result throws with neither step running.